When a signed-in user is restored on app start, their in-app notification list is never reloaded. Notifications stored under their account don't show up until something else fetches them. The restored session should come back with the user's current notifications already loaded.

When the session is restored, the code in UserSession rebuilds authUserData, including its roomInfo list from the stored rooms. Nothing there touches the notifications held in TodoDataManager.mArrNotiDatas. A user who comes back through Splash therefore has an empty or stale list, even though their notification documents sit in Firestore under the auth collection, in COLLECTION_GAMORA_NOTIFICATON keyed by uid. I want the restore path itself to repopulate that list rather than leave it to whichever screen happens to open first.

NotificationListCallback already knows how to fill mArrNotiDatas from a collection read. So I'll reset the list to a fresh ArrayList, so nothing stale survives, and issue getCollectionStoreDatas for the user's notification subcollection with a callback that has no UI target (null). That needs imports for NotificationListCallback and TodoDataManager.

The read is asynchronous. The list starts empty and fills once the callback fires, which is probably fine here. A Robolectric test should sign a user in through the splash launch with stored notification documents. After idling, it should check that the notifications appear in the app. It should also check that a notification tap started via AppDriver.launch(intent) lands correctly.